BindingsTest and EventsScreenTest each have their own private helper that reads the text shown next to a label in a row. The two helpers are written differently but do the same job. I want one shared helper in the common test utilities that both tests use, so the row-reading behaviour lives in one place and future tests don't write a third copy.

BindingsTest has a private rowValueAfter. It finds the label with withText, takes its parent ViewGroup, loops over the children up to getChildCount() - 1, and returns the text of the child after the one that matches. It returns null if nothing matches. It also calls withText again on every pass through the loop. EventsScreenTest has a private next that does the same thing more directly, using indexOfChild + 1. The quick-view summary assertions such as "Overdue", "Ongoing" and "Waiting" rely on these two copies.

I'll put the indexOfChild form into Views as textAfter, next to the other static helpers, and import it statically in both tests. Because the lookup is shared, a change in row layout only has to be fixed once. One edge case changes: the loop version returned null when the label was the last child, which would have shown up as an assertion mismatch. The shared version will throw when the next child is missing or is not a TextView. In a test that is acceptable and probably clearer. The existing assertions ("2" after "Overdue" in BindingsTest, "1" after each label in EventsScreenTest) should pass unchanged, and that is enough to show the shared helper reads the rows correctly.